The WordPress login fragment is hard to read. Its local names say nothing about what they hold: a Runnable called `r`, a view parameter called `container2` sitting next to a field called `container`, and EditTexts called `text` and `pw`. One button name is misspelled with three m's. The boolean checks are written as comparisons against true and false. I'd like this cleaned up so the code reads plainly and matches the naming being tidied in the notifications settings screen. Nothing the user sees should change: login, commenter registration and field visibility must behave exactly as they do now.

This fragment starts a login by committing its preferences and then running a LoginRequestTask on a new Thread. The Runnable behind that thread is named `r`. In onCreateView the inflater's parent is named `container2`, and it sits right beside the member field `container`, which holds the view found by R.id.wp_login_container. The username and password EditTexts are `text` and `pw`. The register button is `registerCommmenter`, with three m's. The commenter-requirement branch tests `commentNameEmailReqd != false`, and setupFields compares `loginChecked` with `== true` and `== false` seven times. Everything works. It is just noisy, and `container2` next to `container` invites a slip where someone inflates into the wrong one.

There's no bug to fix here. This is naming and readability. The same kind of cleanup is happening in NotificationsActivity: `i2` becomes `intent`, `defValue` becomes `storedInterval`, the `sp`/`sp2` switches get descriptive names, and redundant `(Preference)` casts on findPreference go away. I want this fragment to follow the same rule, where a name describes the thing it holds.

Naming choices: `r` becomes `loginTask`, which fits the comment above it about running the login request on a background thread. `container2` becomes `parent`, the usual name for the inflater's ViewGroup argument, and it no longer collides with the `container` field. `text` and `pw` become `usernameInput` and `passwordInput`, following the R.id names `wp_username` and `wp_password`. That also stops `text` being read as a String, and it reads well in the SaveLoginClickListener constructor call. The misspelled button becomes `registerCommenter`. I'm leaving the layout IDs, preference keys and listener classes alone, because renaming them reaches into resources and other files for no gain.

For the booleans, `!= false` becomes a plain test of `commentNameEmailReqd`, and each `== true` becomes `loginChecked`. For the two commenter fields, `== false` could become either `!loginChecked` or a swapped ternary. I'll use `!loginChecked ? VISIBLE : GONE` so each line still reads in the same order as before, and I'll leave the register_commenter line as `loginChecked ? GONE : VISIBLE` so its meaning stays plainly the same. Neither variable is a Boolean wrapper in the lines I'm touching, so dropping the comparisons can't add a null-unboxing path. I'll still confirm the field types.

Edge cases are mostly about scope. All the renamed locals are method-local. The two EditTexts and the button are declared final and only used in onCreateView, so I only need to check that no anonymous class or later line in that method still uses the old names. The compiler will catch any I miss. `parent` shouldn't shadow a field in this class, but I'll check for a member named `parent` before settling on it. The precedence between commentingRegReqd and commentNameEmailReqd in the else-if chain stays as it is.

Testing should show that behavior is unchanged. With `loginChecked` true, setupFields should show the username, password, save-password checkbox and save button, and hide the commenter name, email and register button. With it false, the reverse. The loginText selection should still pick the registration message when registration is required, the name-and-email-required message when only that flag is set, and the optional message otherwise. Saved credentials should still fill the username, and fill the password only when the save-password flag is checked. A compile plus a quick run through the login screen in both modes should cover it.